The delete/undo helper classes all name their back-reference field `outer`. That makes chains like `outer.outer.outer.adapter` in the undo refresh path impossible to read without tracing each class. Each reference should be named for what it points to, so the delete and undo flow is clear to maintainers. Behaviour must not change.

Right now DeleteRunnable holds its DeleteClickListener in a field called `outer`. UndoClickListener does the same. DeleteNotifyRunnable, UndoRunnable and UndoNotifyRunnable each keep their creator in an `outer` field too. So UndoNotifyRunnable reaches the adapter through `outer.outer.outer`, and nothing at that call site says which object each hop is. The generic name tells the reader nothing, and that is the whole problem.

I'll rename each field and its constructor parameter after the type it holds: `deleteListener` in DeleteRunnable and UndoClickListener, `deleteRunnable` in DeleteNotifyRunnable, and `undoListener` in UndoRunnable. UndoNotifyRunnable's own field becomes `undoRunnable`. Every dereference has to change with it, such as `deleteRunnable.deleteListener.adapter` and `undoRunnable.undoListener.deleteListener.adapter`. The fields are public, so other code may still reach them, probably DeleteClickListener and the rest of DeleteRunnable. I'll check for any use of `.outer` that a compile would catch. This is a pure rename, so the test is that the project builds and that delete followed by undo still refreshes the list.